The unit-loading flag in the check-add screen is named as if it means "units arrived", but the presenter sets it only when the unit request fails. The name misleads readers and invites misuse. It should plainly say the load failed, so the unit field's failure-versus-still-loading handling stays clear.

Right now `unitsLoaded` is set to true through `markUnitsLoaded()`, and the presenter calls that from `onFail`. The click handler for the unit field enters its normal branch only when the flag is false. In that branch a null `inspectionUnits` means the request is still pending, and an empty list triggers the "暂无验收单位信息" toast. So in practice the flag means "the load failed", yet it reads as "loaded". Someone could reasonably call it on success, or read the guard backwards, and then the field would say the wrong thing.

I'll rename the field to `unitsLoadFailed` and the public method to `markUnitsLoadFailed()`. I'll update the guard and the presenter's `onFail` call and comment so they all match. The logic itself doesn't change. I'm renaming rather than adding a separate success flag because null versus non-null `inspectionUnits` already covers loaded versus pending. I still need to check that nothing else, such as a success callback, calls the old method. A test should cover three cases: a pending request, a failed request, and a successful request with an empty list. Each should give a distinct response on the unit field.